The toolbar title in the main screen goes stale when I use the navigation drawer. After I open Statistics or another screen from it, the title keeps showing whatever the last screen set and does not return to the app name. Screens without a title of their own should show the app name.

In onNavigationItemSelected, only the nav_home branch calls setTitle(R.string.app_name), right after swapping Main() into mainFrame. Every other branch leaves the title untouched. For example, nav_stat replaces the fragment with Statistics.init(), and the history and achievements items start other screens through History.start and Achievements.start. Whatever title was set before therefore stays in the toolbar. My fix is to reset the title to app_name once at the top of the handler, before the when. Screens that want their own title probably set it themselves when they start, so a fragment's later setTitle still wins. That keeps nav_home down to a single transaction line.

Setting the title per branch would mean repeating the same call everywhere, and it is easy to forget when a new item is added. I still need to check that Statistics and the other fragments really set their titles after they attach; otherwise they will show the app name. A test should pick nav_stat and then nav_home and check the title each time.